The route screen has two problems. First, its navigate button is visible before the route data has arrived, and also when the route has no coordinates. A tap then tries to open the map app with no real destination. The button should appear only once both coordinates are known. Second, if a user opens the route, leaves before the download finishes, and comes back later, the route should still show its full address. A late result must not break the screen. Both cases need tests so they stay fixed.

Today RouteFragment sets up navigateButton in its result handler. It colours the button and binds a listener that reads lat and lng when clicked, but it never touches visibility. So the button is shown from the start. The handler defaults lat and lng to -1 when they are missing, and a click in that state would send the user to a meaningless spot. I will make the button visible only when both lat and lng differ from -1 and leave it GONE otherwise. The layout probably needs to start the button as GONE so it stays hidden while the download runs. I still need to check that. PoiDetailFragment has the same pattern, and there I plan to tie the button's visibility to the map preview's.

The second problem is a result that arrives after the user has left. The handler calls getString for the title placeholder. On a detached fragment that call needs a context the fragment no longer has, so it probably throws. That would leave the cached route incomplete, which is why reopening shows the stale address. The handler already uses app for the theme colours, so taking the string from app.getString removes the dependence on the fragment's context. I prefer this to adding an isAdded guard and dropping the result, because keeping the result is exactly what should make the reopened screen correct.

In RouteTest, the existing test should check that the button is GONE while the backend is held and VISIBLE once the map appears, then click that same view. A new test caches a partial route, holds the backend, opens Route, presses back and waits until RouteFragment is no longer shown. It then releases the backend, settles, reopens Route and expects "Marktplatz 1\r\n12345 Musterstadt".